The home screen crashes after a successful dashboard accounts call when the user's private account data has no prepaid or no postpaid list, or when that section is missing entirely. It should load normally in those cases: it should still pick the single available account for meter readings and set the account type from whatever lists exist. Separately, when any of the home screen's API calls returns a non-200 status, the server's error message is lost instead of being shown. The real error body text should be parsed, so users see the backend's actual message.

In the success path of the dashboard accounts callback, the code decides which account to fetch meter readings for. It then sets `LoginLevel.accountType`. Both steps lean on `!!`. The prepaid check is `listPrepaidIDs?.size!! == 1`, so a null prepaid list, or a null `privateUser` or `publicPrivateCAID` anywhere along the chain, throws. The postpaid check is `listPostpaidIDs!!.size`, which throws as soon as that list is null. The account-type block is worse. It forces `publicPrivateCAID!!` and `size!!` on both lists in the first condition, so a user with only prepaid or only postpaid accounts can crash there if the other list comes back null rather than empty. These throws happen inside the Retrofit `onResponse`, so they bring the screen down.

The fix for the size checks is to keep the safe-call chain all the way through. Comparing a nullable `Int?` to 1 is already false when anything in the chain is null, so `?.size == 1` reads naturally and just falls through to the next branch. For the greater-than-zero checks I need an `Int`, so I'll use `?.size ?: 0`. A missing list then counts as zero accounts, which is what the account-type comment means: 0 is both, 1 is prepaid only, 2 is postpaid only. I'm not wrapping the whole block in a try/catch. That would hide the cause and could also skip the meter-reading request for valid data.

There is one edge case. If neither list has entries, no branch assigns `accountType`, and it keeps whatever value it had before. That matches the current behaviour for two empty lists, so I'm not changing it here. Inside the postpaid branch, `listPostpaidIDs!!.get(0)` is now reached only when the size check equals 1, so the list is non-null at that point.

The second problem sits in the non-200 branches. Three callbacks follow the same pattern. Each reads `response.errorBody()?.string()` into `strErrorCode` and then builds `strErrorResponse` with `Gson().toJson(response.errorBody())`. That serializes the `ResponseBody` object itself, not the server's JSON, and the body has already been consumed by `string()` anyway. So whatever is parsed from `strErrorResponse` can't hold the backend's message. Calling `string()` again is not an option because the stream reads only once. The right move is to reuse the text already read: `strErrorResponse = strErrorCode`. I'll apply this in all three callbacks. With that, `strErrorCode` is read after being assigned, so the comment saying it is never read becomes wrong and needs trimming. The comment on the first error branch should also say that the body text is what gets parsed.

If `errorBody()` is null, `strErrorResponse` is now null instead of some serialized object string. I still need to look at how the code after `jsonStorageDetailsGson` handles a null string and a null parse result. It may need a fallback message so it doesn't dereference a null `ErrorResponse`. A non-JSON error body, such as an HTML gateway page, would also make Gson throw, so that path deserves a look too.

Tests should feed the dashboard callback a 200 response where `privateUser` is null, where only the prepaid list exists with one entry, and where only the postpaid list exists with one entry. Each case should complete without an exception. Each should set `accountType` to the unchanged value, 1 and 2 respectively, and issue the meter-reading request for the right CA only where one applies. For each of the three callbacks, a non-200 response carrying a JSON error body should produce an `ErrorResponse` whose fields match that body.